Callbacks and overridden methods across the app use placeholder parameter names such as p, p1 and p2. This makes it hard to tell what each argument means, for example a path, a count, a dialog or a position. Readers should be able to understand these signatures and lambdas at a glance.

In FileDetailPresenterImpl, openFile passes mIceboxRepository.openFile a lambda p -> onFileOpened(file, p). deleteFiles likewise passes p -> onFilesDeleted(p). The single letter hides what the repository hands back. The onFileOpened call suggests the first is a resolved path to the opened file, so I'll call it absolutePath. The second is what onFilesDeleted receives after a delete, probably a count, so numDeleted fits. I'm staying with explicit lambdas rather than a method reference like this::onFilesDeleted. That keeps the edit a pure rename, with the same calls and no change in how overloads resolve.

The same cleanup belongs in the other classes that use p1/p2. DeletedFileAdapter's onCreateViewHolder, click listeners and long-click lambda should get parent, viewType and view. BaseDialogActivity's dialog handlers should get dialog and which. Its PermissionAdapter should get holder, position, parent and viewType, and bind should take permission. Lambda names must not clash with locals in scope, such as file or list in these methods. Nothing should change in behaviour, so existing tests should pass unchanged. A compile plus a quick open-and-delete check is enough.